The quiz screens still rely on a home-grown ad layer (BannerAdView, BannerRequest, BannerSize) and a custom BaseActivity base class, and the activities disagree on the builder and load method names. This screen and its siblings should build on the standard Google Mobile Ads banner classes and the standard AppCompat activity, so every screen uses one consistent, maintained API. The quiz, its 10-minute timer and the scoring must behave exactly as they do now. If the banner cannot load, the quiz should still run without it.

Right now Ujian02Activity extends BaseActivity and builds its banner from BannerAdView, BannerSize.BANNER and a BannerRequest made with BannerRequest.Builder(). It then calls loadAd and adds the view to the LinearLayout with id adView. All of that sits inside a try block, so any failure leaves the quiz running with no banner. The ad unit id is stored encrypted and decrypted with a key taken from the SHA-256 of the banner_id string, and that step does not change.

The sibling activities use several variants of the same wrapper: BannerAdRequest.AdRequestBuilder, BannerAdSize, and adView.load instead of loadAd. That spread is why I am moving everything to com.google.android.gms.ads.AdView, AdSize and AdRequest rather than patching each wrapper call on its own. The Google classes offer setAdSize, setAdUnitId, AdRequest.Builder().build() and loadAd(AdRequest), so in this file each call maps one to one and the decryption and container logic stay as they are. The activity should extend androidx.appcompat.app.AppCompatActivity in place of BaseActivity. I still need to check whether BaseActivity supplied any behaviour this screen relies on, such as a lifecycle hook or a helper method, because that would break silently.

The same conversion applies to Ujian01Activity, GrammarLatihan20Activity, MenuTensesActivity and MenuPercakapanActivity. A few stray imports and the AppHelper back-handling calls also get aligned there. After the change, a build should confirm that nothing still refers to the ads.* or base.* types. Testing should show that the banner appears in the adView container, that a failed banner setup leaves the quiz playable, and that the score still reaches HasilUjianActivity.